On registration and on the home screen's level update, the level spinner already shows a level. Yet pressing submit without touching it is rejected with a "choose a level" message. Users expect the level they can see to be the one they buy, so submitting should go ahead with it.

In HomeActivity, `selectedLevelIndex` starts at -1, meaning "nothing chosen". The submit path then shows the `validate_choose_level` toast even though the spinner is visibly showing its first entry. The not-free register screen probably has the same check. The cause is that the sentinel disagrees with what is on screen. I'll start the index at 0 so it matches the default spinner position. I'm not keeping -1 with a special fallback, because that would leave two ideas of "selected" side by side. The register screen likely needs the same default, and I still need to look at it.

With a default selection, the unpaid and paid cases have to be exercised differently. In the register test, I submit without choosing a level and assert no toast, no LoadingDialog, no started activity, an empty AuthToken, and that login still reports "No account". Then I choose `Constant.maxRetries`, queue a Purchase, and expect UpdateProfileActivity to start. In the HomeActivity test, a queued purchase plus a click should raise the profile level to "9", which the test waits for. After that, picking level 9 from the spinner should open the mailto intent, and the level should stay "9".